ThirdService has a few small code-quality problems that clutter compiler and IDE warnings and mislead readers. An Enumeration of parameter names is named as if it were a map. A value read from the current user's map is cast to String when no cast is needed. A result map in getCertKey is allocated and then immediately overwritten. The goal is cleaner code with no change in behaviour.

In setAttrib, the Enumeration from req.getParameterNames() is called "map" even though it holds parameter names, and the method also takes a real Map called params. That makes the loop harder to read, so I am renaming the variable to describe what it holds. In getUserLang, the explicit (String) cast on utils.userSelf(req).get("userLang") is probably redundant because userSelf likely already returns a Map with String values. I need to confirm that return type before dropping the cast, or the code will not compile. In getCertKey, a new HashMap is created and assigned to result, and then result is replaced right away by aolai.findOne. That allocation is dead, so I am declaring result at the point where findOne assigns it.

None of this should change behaviour. The lookup still runs with the same where map, and the later isEmpty check, the msec handling and the downstream logic all stay as they are. The only compile-time risk is the missing cast, and it depends on userSelf's signature. A test only needs to show that parameter copying, language fallback and the cert lookup give the same results as before.